Several identifiers in the cricket game say something other than what they do, which keeps misleading anyone reading or testing it. The per-frame hook reads like a stats loader. The sound on/off flag reads like a menu state. The arctangent and arcsine helpers have vague names, and the constant holding e is labelled as pi. The tournament stage tables have generic names, and the map-loading routine and its per-tile and per-object callbacks are named after unrelated things. Please give these names that match their behaviour, everywhere they are used, including tests, without changing how the game behaves.

The code works, but many names have drifted from their jobs. BaseCanvas's run loop calls `loadStats()` once per logic tick, and in CricketGame that method only records `getTicks()`, handles input and flushes the screen. Nothing is loaded. `isMenuOpen` is set to true by the left soft key on screen 1 and to false by the right soft key, is toggled in two options menus, and SoundController checks it before enabling playback. StartTest already describes the "no" path as leaving the sound off. So the flag is really "sound on", and the misleading name makes every read of it look like a menu check.

The maths helpers have the same problem. `unitFraction` returns `sineFraction(x / sqrt(1 + x²))`, which is arctangent, and `sineFraction` returns an angle in radians, or 0 outside its range, which is arcsine. EngineTest already has to explain this in a comment. The angle computation that multiplies by `radToDeg` only makes sense once you know the call is an arctangent. `FIX_PI` is documented as holding e, so I'll rename it to match its comment rather than its current label.

The tournament tables in SoundTable are used consistently. Column 0 of `shapeTable` sizes `fixtureWickets` (fixture count per stage), column 1 sizes `fixtureScores` (team count), and column 2 is the number of groups that `sortRanking` and the advancement code divide by. `pairTable[level][p]` gives the two team slots for fixture p. I'll call them `stageSizes` and `stageFixtures`. `buildPairTable` can keep its name, since it does build the pairs. On the map side, BaseCanvas's `setFlags(resId)` reads a map resource: layer config, columns, rows, one tile byte per cell, objects with type, x and y, then the camera. Its hooks `positionLayerSprite` and `dispatchCommand` set a tile and place an object. They become `loadMap`, `setMapTile` and `placeMapObject`, and `buildTiles` calls `loadMap`. Finally, the image calls after `derive(150)` and `derive(220)` pass what look like alpha levels, so `applyFlags` becomes `setAlpha`. The method in the image class has to be renamed alongside; I still need to confirm its body does only that.

I'm renaming rather than adding comments or thin aliases. Comments beside wrong names go stale, and aliases would leave two names for one thing in a codebase that readers already struggle with. None of this changes behaviour. Every rename is a pure symbol substitution, and no values, bounds or call order change.

A few details need care. CricketGame implements SoundTable, so the tables are referenced both qualified (`SoundTable.stageSizes`) and unqualified (`stageSizes`). Both forms must be caught, including the ones inside the anonymous inner class's `initFirstSlot`. The abstract hooks in BaseCanvas (`gameTick`, `setMapTile`, `placeMapObject`) must match the public overrides in CricketGame exactly, or compilation breaks. The run loop's call and the tile and object callbacks inside `loadMap` have to change with them. SoundController reads `app.isSoundOn` directly. BuildPacks's doc comment refers to the map layout by method name and should follow. Other classes may refer to these names too, and a project-wide search will show them.

The existing tests should pin down that behaviour is unchanged under the new names. EngineTest should keep checking that `arcTangent` matches `Math.atan` within 0.01 over -3..3, that `arcSine(one/2)` matches asin(0.5), and that `arcSine(2*one)` returns 0. TournamentTest should still find the stage-0 fixtures equal to `stageFixtures[0][i]` with -1 and 3 in the last slots. StartTest should still see the sound flag false after the right soft key. If these pass untouched apart from the names, the rename is faithful.